The popup menu's property-toggling action lives in a class called ToggleFlagAction2. The trailing "2" suggests a second variant exists or that this is a temporary copy, which misleads readers. The class should have a plain, unnumbered name, and every place that uses it should follow.

PopupMenuBase builds three actions for its menus: SetColorAction, ClearColorAction, and ToggleFlagAction2. The third is stored in setPropertyAction. Its action command is a comma list: the first entry is the flag to toggle and the rest are properties to clear. None of that behaviour needs to change. The only issue is the name, whose numeric suffix implies a sibling or an older version. I rename the class and its constructor to ToggleFlagAction in app.ui, then update the import and the field initializer in PopupMenuBase. The field keeps its name, setPropertyAction, so menu resources and callers that reach the action through that field are unaffected.

If a class already named ToggleFlagAction still exists somewhere, the rename would clash with it, so I need to check for one first. I also need to search for any other references to ToggleFlagAction2, including reflective or string-based lookups, before assuming that PopupMenuBase is the only user. No behaviour changes, so compiling cleanly and running the popup menu's property toggles once is probably enough verification.